Several tests need the intent the app used to start CallService, and each digs it out of the started-service queue with its own loop. In the calls test, that loop fails with a NullPointerException if CallService never starts. The lookup should be shared and should fail clearly.

In the calls test setup, after Anna signs in, a while loop calls shadowOf(app).getNextStartedService() and skips other services the main screen starts until it finds CallService. Nothing guards against the queue running out. Once getNextStartedService returns null, getComponent() throws, and the real problem, that CallService was never started, is hidden. The notifications test does the same search with a do-while that stops on null and then asserts the class name. That is two copies of one idea, and both throw the same NullPointerException when CallService never starts.

I'll give AppDriver one static lookup, nextStartedService(CallService.class), that drains the queue and returns the first intent whose component matches. It will probably return null when nothing matches. The notifications test can then just assertNotNull. This setup hands the intent straight to Robolectric.buildService and onBind, so it relies on CallService having been started. The other tests are moving their private waitFor helpers onto driver.waitFor in the same spirit. A test should pin down that skipping unrelated services still finds CallService.